Loading an appointment from the local store gives the wrong values for two flags. A verified patient comes back as unverified, and a prepaid appointment comes back as not prepaid. Screens and logic that branch on these flags therefore misbehave for data that was saved correctly. Both flags should read back as they were stored. Separately, looking up a single appointment by its priridex id leaves the database cursor open every time. On devices that do this often, this leaks resources and produces warnings. The lookup should release the cursor once the appointment has been built.

The single-appointment lookup queries the content resolver with "priridex_id = ? ". It moves the resulting cursor to the first row and returns whatever fromAppointmentCursor builds, but it never closes the cursor. Every call leaks one. Wrapping the positioning and conversion in try/finally closes the cursor on every path: the normal return, an exception thrown while reading columns, and the empty case. In the empty case the zero-count check inside fromAppointmentCursor returns early. Closing after the object is built is fine, because the object holds plain field values copied out of the cursor and no reference to the cursor itself.

The flag problem is in how PATIENT_VERIFIED and IS_PREPAID are read. Both go through cursor.getString followed by Boolean.parseBoolean. That only yields true for the text "true", ignoring case. If these columns hold 0/1 integers, which I expect, the string form is "1" or "0" and always parses to false. The neighbouring feedback handling supports this: its comment describes the stored feedback_collected flag as 0 or 1. So I will read both columns with getInt and treat any non-zero value as true.

I could instead change the write side to store "true"/"false" strings. That would leave rows already on devices wrong, or require a migration. Reading as integers matches the probable storage and the way the sibling flag is described. I still need to confirm how these two columns are declared and written in the insert code and the schema. If anything writes the string "true" into them, getInt would return 0 for that text, and that writer needs aligning too. A null column value reads as 0 through getInt, which gives false, the same result parseBoolean gives for null, so missing data behaves as before.

Tests should cover the following. Insert an appointment with verified and prepaid set, look it up by priridex id, and assert both come back true. Do the same with both cleared and assert false. Also check that the lookup closes its cursor, including when no row matches.